When a destination is registered without a pop-enter transition (bit 8 of defaults set), it gets no pop-enter animation at all. The doc comment says the enter transition should be used in that case. Navigating back to such a screen should animate in the same way as navigating forward to it.

The `composable` helper in `DestinationRegistrar` forwards most of its arguments to `NavGraphBuilderKt.composable`. When `(defaults & 8) != 0`, it passes `null` in the pop-enter slot. The comment above the method says that without a pop-enter transition the enter transition is used, so the code does not do what its own contract states. Passing null probably makes the navigation library fall back to its own default, or to no transition. Either way it is not the caller's enter animation.

The smallest fix is to pass `enterTransition` instead of `null` when that bit is set, and leave the explicit `popEnterTransition` path alone. I'll leave the trailing two `null` arguments as they are, since the contract says nothing about them. A test should register a destination with bit 8 set and check that the pop-enter transition handed to the builder is the same object as the enter transition. A second case should check that with the bit clear, `popEnterTransition` is still passed through.